When the interstitial ad fails to load, nothing tells the waiting screen that the ad dialog is over. Whatever waits on the ad's close stays stuck. A failed load should end the interstitial cycle the same way a shown-and-closed ad does, and a test should pin this down.

In AdManager, the interstitial load listener's onError only logs the code and message. The flow that waits for the ad to end, probably the one that counts skips in AdGateTest, never hears about it, so a load failure leaves the gate waiting. The fix is to call postAdDialogCloseEvent from onError. That is the same close event the normal dismissal path probably uses, so listeners need no separate failure handling. I am also making showBannerAd return early when adNative is null, because setting up with an empty code id may leave the native loader unset.

The test extends bannerAndInterstitial. It resets AppConfig.interstitialCounter to 0 and sets an empty interstitial code id so the load fails. Then it builds SettingActivity, idles, and expects skips to go up by exactly one. That pins down that the failure produces a single close event and not zero or two.